In the talk list, finished talks (bad end and complete) should sort below the talks that are still running. Today they are dated with a month offset but shown with a week offset, so their displayed date is wrong. They also end up above the running talk. A day-of-year check can mistake them for today's rows. Bad-end and complete rows should sit below running ones in update-date order, be told apart from this year's rows, and still show the real day they were set.

Right now `startOfLongRangeDay` and `startOfShortRangeDay` return `nowPlusMonths` of `longDayOffset` and `shortDayOffset`. The matching `formatAfterLongOffset` and `formatAfterShortOffset` add that many weeks to undo the shift, so the shown date cannot match the real one. The sort confirms the ordering problem: with bad end on 14 and complete on 15, the DAO returns 14, 15, 13, so both finished talks land above the running talk 13. `isSameDay` compares only `getDayOfYear()`, which matches the same calendar day in any year.

I want one unit, moved in one direction. I'll add `nowMinusYears` and use it in both start functions, and undo it with `plusYears` in both format functions. With the offsets probably at 5 for bad end and 3 for complete, the rows become older than anything live and sort below it. Shifting whole years, rather than days or months, keeps the month and day intact for display. It also gives an easy test: anything outside the current year is a dated-back row. So `isSameDay` now compares `getYear()`; I'll leave a comment, since the name no longer says what it checks. `nowPlusWeeks` and `nowPlusMonths` become unused here and I'll replace them with `nowPlusYears` and `nowMinusYears`. Other callers of the old two still need a look, and the offset constants need checking to be positive.

One edge case: a row set on Feb 29 becomes Feb 28 after going back and forward again. The `UserStatesDaoTest` expectation flips to 13, 15, 14. A new test should pin down that the bad-end year is five back, that bad end is older than complete, which is older than now, and the `isSameDay` results. It should also check that both format functions render today's date.